The network request code in ControlChildViewModel carries redundant casts: the request builder chain is cast to XHRequestOkHttpProxy, and each header key is cast to String. These produce compiler warnings and clutter. They should go, with request behaviour unchanged.

In ControlChildViewModel the request is built from XHRequestProxy.createOkHttp() through setServerType, setUrl, setMethod and setIsAsync(false), then cast to XHRequestOkHttpProxy. The header loop then casts each key to String before calling proxy.addHeader. The builder setters probably already return the OkHttp proxy type, and the keys in params.headers are probably already typed as String, so both casts are no-ops that the compiler flags as unneeded. Dropping them is safer than keeping them: if a setter's return type ever changed, a hard cast would fail at runtime instead of at compile time.

Once the cast is gone, the XHRequestOkHttpProxy import is unused and has to be removed. AppDetailInfoModel and AppListModel use the same pattern, and UseTimeChartLayout has a similar redundant `this as ViewGroup` cast, so those get the same cleanup. No test exercises the casts directly. A check should pin down that the project compiles, that headers still reach the request, and that for GET only the query map is sent.